The homework tab tests for word recitation only check that the learning screen opens. They do not check what it shows, and nothing covers the unit test (practice) screen at all. A regression could go unnoticed in either place: the wrong word list loading, an empty word card, or answers being marked wrongly. Tests are wanted for two things. First, opening "learn" for a unit should load that unit's learnable words and show the first one on the card. Second, the unit test should ask the words in turn, with its countdown shown, and mark a right answer as right and a wrong one as wrong.

Right now the recite flow test logs in, opens ReciteWordsActivity, taps bt_start, and checks that the intent to Recite_LearnWordsActivity carries "syn" as its "learn" extra. It then sets up that activity and discards it. Setup succeeding is the only thing proved. I want to keep the activity and assert on what it builds. Recite_LearnWords_Assist.wordslist should hold the unit's words that have enough forms to learn, which for the fixture data is 3 entries with "hello" first. The recite_entrycontent container should have exactly one child, the card for the current word. Those numbers depend on the seeded data, so if the fixtures change, this assertion moves with them.

For the unit test I'm adding a separate test rather than stretching the existing one, because it starts from bt_list instead of bt_start. After the statistics text starts with "学情统计", I click bt_list and build Recite_PracticeActivity from the started intent. Questions arrive asynchronously, so I wait until recite_practice_question is non-empty. Then I pin the timer text to "练习时间还有:(15s)". This also confirms the timer hasn't ticked yet.

I don't want the test to depend on question order or type, so I read each question from Recite_LearnWords_Assist.QuestionList. On the first I answer correctly and on the second with "wrong". If getRstatus() is 2 it is a spelling question, and I type into recite_practice_et. Otherwise I scan options A to C. Each option's text is stripped of its first three characters, which I take to be the label prefix. I click the option matching getrAnswert() for the right answer, or a non-matching one for the wrong answer. After pressing next I assert isrAnswer() equals whether the answer was right. Then I wait for the question text to change, so the next round reads a fresh screen. One edge case: if two consecutive questions had identical text, that wait would hang. The fixture words differ, so that is probably fine. Another: a choice question with no non-matching option would break the wrong-answer branch, but three options make that unlikely.

Separately, the old-screens grade selection test now picks grade "15" instead of "14". It asserts that the chosen grade offers 2 units in gv_select_unit before committing, and that gradeId is stored as "15", while unitId stays "00000201". That ties the learning fixtures to a grade with its own units. I'll need imports for Recite_PracticeActivity, Recite_LearnWords_Assist and Recite_Question.